The wallet's create-card button sends people to the wrong place. A user who has not yet finished KYC gets no destination, so they are never shown the cards introduction that would lead them into verification. A fully available user is sent to that introduction instead of going on to create a card. KYC-pending users should see the introduction, and ready users should reach card creation.

Today `availabilityDestination()` maps `NeedsSubscription` to the paywall and `Available` to `WalletDestination.CardsIntroduction`, and returns null for everything else, `NeedsKYC` included. That is backwards for KYC. The introduction screen is the way into KYC sign-up, so it belongs to a `NeedsKYC` profile. An `Available` profile has nothing left to do first, so it should get no gating destination, and the caller can then go straight to card creation. The fix is to swap the `Available` branch for `NeedsKYC` and let `Available` fall through to null. The KDoc and the comment beside the `CardsIntroduction` registration both say which state reaches that screen, so they need the same correction. The registration itself has to stay, since the screen is still reachable.

I am not adding a separate destination for `Available` here. The doc already says callers must handle a null result, and the create-card handler probably uses that null to navigate to `CreateCloakedCard`, though I still need to check that. A test should drive `WalletHomeViewModel.handleCreateCardClicked` with a faked navigator and profile repository. It should assert that a profile without KYC navigates to `CardsIntroduction`, and that a fully ready profile navigates to `CreateCloakedCard(null)`.